On the phone-binding screen, tapping "get code" always starts the 60-second resend countdown, even when the server refuses the request (for example, when the number is already bound to another account). The user gets no message and is locked out for a minute. A refusal should show the server's reason and leave the button usable right away.

Today the handler for message 536 in SetMobileActivity ignores the response and unconditionally starts a CountdownTimer of 60000 ms with 1000 ms ticks. So a failed verification-code request looks exactly like a successful one. The fix is to read the response bundle through ResponseUtil.getResponseBean. If the bean is null, bail out without starting the timer. Otherwise toast bean.getInfo(), and start the countdown only when bean.getError() equals "0". I toast in both cases, so success messages are also surfaced. I call equals on the literal-compared getError() result, which probably means I should confirm getError() is never null for a parsed bean.

A test should sign in a user with an empty mobile and enter a number already bound elsewhere. It should check that the refusal toast appears and that the button label is unchanged after the looper idles. Then it should enter a free number, check that the countdown text appears, submit the received code, and confirm the binding moves to that user.